The outstation check in OutstationCheckTask does not do what its name says. It builds a request with the circle, retailer code, state, city and pin code, then sends it through the CAF submission call rather than the outstation check. So asking whether a customer is outstation can submit the form. The task also reads and writes JSON through short, unclear methods (a, d, e, f), unlike the usual put, get and has calls. The check should hit the outstation service and read its reply with the standard JSON accessors, matching the other outstation check in the app.

Right now doInBackground fills jsonObject with circleId, entOrgId, stateName, cityName and pinCode, leaves jsonRequest empty, and passes both to owner.cafFacade.submitCaf. That is the wrong endpoint for a lookup. The residential-address variant of this task already calls cafFacade.checkOutstation with an empty data element and the same five keys, so I'll call checkOutstation here with the same argument order. I'm keeping submitCaf out of this path entirely rather than adding a flag to it, because a check should never be able to submit.

The JSON calls are the second problem. a, d, e and f on JSONObject and d on JSONArray are unclear names that don't match the JSON API the rest of the code is moving to. I'll map them by how they're used: a becomes put, arr.d(0) becomes getString(0), f becomes has, e becomes getString, and neoResponse.d("submit_caf") becomes getJSONObject, since its result goes to PostpaidCafForm.restoreFromJson as an object. The same mapping is being applied in PostpaidCafForm and LookupTask, so whatever wrapper backs these names probably needs a look once nothing calls it.

Behaviour to keep: when isOutstation is missing, the value stays "N", which leads on to the billing address lookup. getJSONObject("submit_caf") throws if the key is absent, where the old call may have behaved differently. That exception probably ends in the surrounding catch, and I still need to check what happens there. Any failure while building the request still leaves the response null for handleResponse. A test should check that checkOutstation, not submitCaf, receives the five keys with their values. It should also check that a reply with no isOutstation key takes the "N" path, and that an exception in the request yields a null response.